The track-info listener that runs when a lookup finishes calls the activity through opaque helpers named like access$5100, access$4800 and access$5300. Nobody can tell from the call site what they do. It should call the activity's track-info steps by readable, intention-revealing names, with the same behaviour.

Today onTrackInfo removes dialog 3 and ends the lookup through Radio191986.access$5100. It then assigns the title, the info-dependent fields, an emptied shoutcast string and the description. It refreshes the text via access$4800, sets showingTrackInfo, prepares the dialog via access$5300, and shows dialog 2. The synthetic accessor names hide intent. The related helpers ShowTrackInfoRunnable and ShoutcastTaskCallback are being moved to named calls at the same time. I'll call stopTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog directly on radio. Those names already exist as package-visible methods on the similar Radio191981 activity. Radio191986 probably needs the same methods, and I still need to confirm that.

Ordering must stay exactly as it is, including the comment's guarantee that every field is assigned before showDialog(2). Here prepareTrackInfoDialog runs after the texts are set, unlike in ShowTrackInfoRunnable, so I won't reorder it. A test should pin down that the stored fields and showingTrackInfo are set before dialog 2 appears, both with a null info and a non-null one.